BaiduService has grown a lot of throwaway local names. In the torrent listing code there is `look`. In the move/rename, task query, offline-task and subtitle lookups there are `d`, `q`, `i`, `uu`, `jsonObject1` and `jj`. In readM3u8Content, `errorMsg` holds the playlist text on success. These names make the code hard to follow and hide what each value means. I want them replaced with descriptive names so the response-handling code reads plainly and can be reviewed and maintained. Behaviour must not change at all.

The class is full of short or misleading local names. In the torrent-file listing, `look` holds the index of the first "/" in the file name, and everything after it is kept as the display name. Several request helpers store the raw response in `d`, then parse it into a JSONObject. The move-and-rename loop calls queryMoveTask repeatedly and keeps its result in `q`. A negative value throws "movie and rename failed", and zero returns the new path. The offline-task lookup reads `error_code` into `i`. It also reads the first entry of `file_list` into `jsonObject1`. The subtitle lookup builds a URL in `uu` and parses the reply into `jsonObject1`. The file listing casts each element to `jj` to read its path.

The worst one is readM3u8Content. Its variable `errorMsg` starts as null and receives the body returned by connectService.execute. That body is checked for the "#EXTM3U" prefix and "#EXT-X-ENDLIST". If either check fails, an exception is thrown and its stack trace overwrites the variable. Whatever is left gets returned. So on the normal path the "error message" is actually the M3U8 playlist. Anyone reading the method could think it only ever returns errors. I'll call it `content`. It's still true that the failure path puts a stack trace in the same variable, so callers keep getting either playlist text or trace text, exactly as now. I'm not changing that contract here, because that would be a behavioural change that callers depend on.

For the rest, I'm naming things after what they hold. Index `look` becomes `slash`, each `d` outside the subtitle block becomes `body`, and `q` becomes `taskStatus`. `i` becomes `errorCode`, the first `file_list` entry becomes `firstFile`, and `jj` becomes `file`. In the subtitle block the outer method already uses `jsonObject` and `headers`. So the inner names need a prefix to stay distinct and readable: `subtitleUrl`, `subtitleBody`, `subtitleJson`. I'm deliberately leaving the method names alone, including the odd `movieTo` parameter and the misspelled `headre` map. They are either part of signatures other code may call, or outside what I'm tidying now. Renaming them would widen the change beyond local variables, and callers would need a look first.

The edge cases are about making sure nothing shifts. Each renamed variable must be replaced at every use within its scope, or the Java compiler will catch a stale reference. A new name must not shadow anything in the enclosing scope. `file` inside the for-loop and `body` in each method are local to blocks that have no other variable of those names, but that should be confirmed while editing. The conditions must stay identical: `slash >= 0`, `taskStatus < 0` and `== 0`, `errorCode == 0`, the `errno == 0` check. The loop in move/rename still spins until queryMoveTask returns a non-positive value.

No other files need to change, because every renamed identifier is a local variable or a block-scoped name. No field, parameter or method signature is touched. Callers of readM3u8Content, queryMoveTask and the rest see the same types and return values.

A test should pin down unchanged behaviour rather than the names. With a stubbed connectService, readM3u8Content should return the playlist text when the body is a valid M3U8 with the end-list tag. It should return a stack-trace string when the body lacks the tag. The move/rename path should return `movieTo + "/" + newName` once the task status reaches zero, and throw when it goes negative. The torrent listing should strip the leading directory up to the first slash from file names.